The add/edit address screen's view callback for the area list is named showAddressList, though it delivers area data (AreaBean). The parameters of the create and update address calls still read as person/phone/province/city/district/address, not what the requests actually carry. Rename both so the code says what it does.

Right now the presenter's getAreaList calls mView.showAddressList with an AreaBean, and AddAddressActivity implements that method to fill areaAdapter. The name suggests a list of saved addresses, and that is misleading. The method also carries the rule that in add mode the first area is preselected and in edit mode areaid keeps the value from the intent. I'm renaming it to showAreaList in the AddAddressView interface, in the presenter call, in the activity override, and in the comments that mention it. In getAddress and getAddressup I'm renaming the parameters to areaId, building, unit, room, username and mobile.

I'm keeping the argument order and the token/id placement exactly as they are, so the request signatures don't change. Any other implementer of AddAddressView probably needs the rename too, and the callers of getAddress and getAddressup still need checking to confirm they pass values in that order. Behaviour shouldn't change: a test should confirm the area list still populates and add mode still preselects the first area.